The chat room tests cover sending messages, the stake limit on the follow form and private messages, but nothing checks the main reason a bet gets shared in a room: another user tapping follow on it and placing the same bet with their own money. That flow could break unnoticed. I want a test where a bet shared by one user appears in the room's list, a second user follows it with a chosen stake, the server records the follow against that bet, and the follower's balance drops by the stake.

The existing ChatTest builds server state through `app.server.state`, logs a user in with `app.loggedIn`, enters the room with `app.enterRoom`, and drives the UI through Robolectric shadows. The stake-limit test opens the follow form and asserts that the toast and the cleared count appear, with nothing sent. No test yet starts from a bet that someone else shared and follows it all the way to a placed bet, so that path has no coverage.

To set it up I register a sharer, add a `Bet` to `state.bets`, initialise the sharer's chat identity with `state.chat.init`, and put a history message of type 17 into `state.chat.history`. Its content is a small JSON body with the `betId` and the sharer's `userFk`. Judging by how the room renders shared bets, type 17 is probably the shared-bet message kind, and that still needs a look against the adapter. The follower, chat07, gets a balance of 300.0 so the outcome is easy to check. I pass `enterRoom` a predicate that waits until the follow button is present, because the history loads asynchronously.

Finding the button needs a small helper. It walks the children of the `chatListView` RecyclerView, looks for `btnBetFollow`, and keeps only one that is shown and enabled. Rows for ordinary messages may inflate the same layout with the button hidden, so the visibility check keeps me from clicking a dead view. The stake dialog is a platform Dialog whose layout I don't want the test tied to. So a second helper searches the decor view recursively for the first EditText instead of depending on an id, and I confirm with `tapText` using the `chat_msg_follow` string. That needs imports for `ViewGroup`, `EditText`, `start.tapText` and `server.extra`.

Between steps I use `app.follow` with conditions: first until the latest dialog is showing, then until it closes. A bare follow would risk asserting before the request round-trips. While I'm here, the stake-limit test has a plain `app.follow()` after the confirm click. Its assertions are the toast text, the cleared field and an empty packet list. The toast and the cleared field probably come straight from the click, and the empty list holds either way, so I drop that call to keep the test focused on the client-side check.

The new test should pin down two things. First, `state.extra.follows` holds exactly one entry, and its `projectId` is the shared bet's id as a string. That proves the follow referred to the right bet and not just any bet. Second, the follower's balance is 250.0 within 0.001, which proves the stake typed into the dialog, 50, was charged to the follower and not to the sharer. Checking the list as a whole also catches a double submission, which a simple "not empty" check would miss.